A player who edits one of their creatures has no way to send that edit to the judge. The edit should go to the judge for review and count only once the judge accepts it, so the judge keeps control of the game.

Today the bridge takes commands from a player, such as rotateRequested. Each one goes through onCommanded with the creature's UIN, which probably checks that the player commands that creature before handing it to the DM. Nothing handles a whole edited creature, so the client stub's new submitCreature call would have no server-side target. I'll add a submitCreature(Long, AbstractCreatureInPlay) method that uses the same onCommanded gate. It won't apply the edit straight away. Instead it queues a review decision on the DM through demandDecision, with the player, the submitted copy and the DM. That queue runs on the Swing thread, so the judge sees the review next to the main window and the change counts only after acceptance.

Edge cases: the player sends a UIN they don't command, which onCommanded should reject. The submitted object is a detached copy, not the live creature, so the review has to apply it later. A test should show that the submission raises a review and leaves the creature unchanged until the judge accepts.